With the start-point seek bar, if the thumb is moved just off zero so that it still sits within the 3dp gap around the centre, the highlight colour fills the whole left half of the track. In that position no highlight should be drawn.

In the draw code, leftRect starts out as the left half of the track, from 0 to the centre minus 3dp. It is painted with the bar colour and then reused for the highlight. When updateCurrentValue(normalizedValue) is non-zero, two branches reshape it: one for a thumb more than 3dp right of the zero point and one for a thumb more than 3dp left of it. If the value is non-zero but the thumb's x lies within that 3dp band, neither branch runs. leftRect then keeps its left-half bounds, so after paint.setColor(highlightColor) the whole left half is probably drawn in the highlight colour.

The fix is to add a final else that calls leftRect.setEmpty(), so nothing visible is drawn in that case. I could restructure the code to skip the highlight draw entirely, but emptying the rect is the smallest change and keeps the shared flow. I also update the comment to cover this case. A test should set a small non-zero value whose thumb lands inside the gap and check that no highlight is drawn. It should also check that values just outside the gap on either side still highlight from 3dp off the zero point up to the thumb.